During a match the play area stays blank: neither the current question with its check and "next" step nor the end-of-match screen ever appears, because the layout draws an empty placeholder instead of the real match content. The real content should render in both portrait and wide layouts. The end screen should also know how many questions the match had.

Right now `MatchPlay` builds its `playZone` by calling a `PlayContent` defined in its own file, and that function has an empty body. The working `PlayContent` lives here, but it is `private`, so `MatchPlay` cannot reach it. It also takes differently named parameters (`state`, `ans`, `fb`, `paintMsg`, `m`) and types `first` as `MutableState<Boolean>`, while the match state is moving to a nullable `Boolean?`. I'd rather expose this implementation as `internal` and delete the stub than copy the body into the other file and keep two versions. The call site in `MatchPlay` then has to use this function's parameter names, and the `first` and `checked` states there become nullable to match.

`MatchEnd` is called here with `again`, `menu` and `revise`. Its signature probably now expects `onAgain`, `onBack` and `onLeave`, plus a `total`, so I pass `qs.size` and keep the same callbacks: `again`, going to `Dest.Cards(kid)`, and `back`. `first.value` goes through as nullable, so `MatchEnd` needs to accept `Boolean?`; I still need to check how it treats null. A test should confirm that the question shows while `done` is false, and that once `done` is true the end screen shows `right` against the number of questions and each button runs its callback.